The Gson type token used to read an integer matrix is named MatrixCache, yet it caches nothing; it only describes the Integer[][] type. That name misleads anyone reading the network code or the tests. It should have a name that says what it is, with unchanged parsing.

Today the VideoHostTest deserialisation check calls gson.fromJson("[[1,2],[3]]", MatrixCache().type) and expects an Array<Array<Int>>. So MatrixCache is probably just a TypeToken subclass whose type is the integer matrix, and the word "cache" suggests state or reuse that isn't there. I'm giving it a plain name in app.network: a final class extending TypeToken<Integer[][]> with an empty constructor and no members. I'm keeping a named class rather than writing an anonymous TypeToken object at each use, because production code and tests share the token and the capture of the generic type stays in one place.

The old class probably goes away, so every reference to MatrixCache in the project still needs a look and an update, not only this test's import and call. The test should keep pinning the jagged case, where the second row has one element and not two. It should also check element equality through assertArrayEquals, so the renamed token is shown to give the same nested Integer arrays as before. Alongside this I'm tidying redundant casts and magic visibility numbers elsewhere, with no change in behaviour.